When the authentication service times out, the app shows "Connection Timeout. Retrying.." and signs in again. If the server lookup fails during that retry, the sign-in should still go out using the server addresses the library stored earlier. Separately, when the library asks the app to re-register, the counts it passes with its settings should be kept in preferences and a fresh sign-in should follow. Without both, a flaky lookup or a re-register can leave the dialer unable to reach the server.

The existing service test only checks that a timeout shows the retry message, leads to a new sign-in and returns the dialer to "Registered". It says nothing about which address the retry uses, and nothing covers ReRegister. I want the retry path to fall back on the addresses the library handed over through StoreServerAddress when the lookup fails. So I am extending the timeout test. It stores one address, the bytes 10, 0, 0, 7 with a count of 1, before calling AuthenticationTimeout. After the app is "Registered" again, it asserts that the AUTH_ADDRESS_COUNT preference is 1 and that GetAuthAddress returns "10.0.0.7". That pins both the persisted count and the dotted text built from the raw bytes. In the test setup the lookup probably fails or is unavailable, so this exercises the fallback. That needs confirming in the test stubs.

For ReRegister, the callback carries four counts, each paired with a byte array. The new test passes 3, 5, 6 and 7 and expects 5 under FLAGS, 6 under AD_COUNT and 7 under PD_COUNT. The first count, 3, is not asserted, so I leave it unpinned. The preference checks run straight after the call, before the sign-in wait, so the handler must save those values synchronously. Only the sign-in itself can happen later, which the test waits for. The handler, the preference keys and the native stub that records stored addresses still need to be written or checked.